The preview composable still has the DetailsListActivity import and its case-4 stability read commented out, held back until DetailsListActivity existed. That screen can now be built. Restore both so the preview exercises the tapping list screen again, like the other screens that now open it.

In PreviewComposable the DetailsListActivity import sits inside a block comment marked as held out until P04, P07, P09 and P16. Case 4 of the preview dispatcher has its `DetailsListActivity.stability` read commented out in the same way. The reason was that the activity class did not exist yet. That class is now in place along with its Hilt base, and search, the library grid and the navigation helper all reach it. So the P07 hold is finished here too. I move that one import above the opening comment marker and change the remaining note to list only P04, P09 and P16, because the media, onboarding and credentials imports still depend on those phases.

In case 4 I remove the comment markers around the stability read. The group start and end calls stay exactly as they are. The risk is that DetailsListActivity may not expose a static `stability` field. I still need to check that before I rely on it. A build of this file would confirm both the import and the field read.